The filter settings cannot say which waveform or lead is selected, or whether the baseline (drift) filter is on. Users need both kept alongside the other filter options and carried over when settings are copied, so the display and processing stay consistent.

FilterSettings holds the low and high filter flags, mlmPointer, accuracy and a private noise value, and its copy constructor copies each of them from the source. It has no field for the chosen wave and no on/off state for baseline drift filtering, so other code cannot keep or pass on either choice. I am adding an int wave and a Baseline enum with Off and On. Each constant carries an int value, modeled on Accuracy, so it probably maps straight onto whatever numeric code the device or processing side expects. Baseline defaults to On, and wave defaults to zero.

Both new fields have to go into the copy constructor, because forgetting them there would quietly reset them to defaults on every copy. Callers that build or read settings, and any persistence or serialization, still need a look so the new fields are wired through. A test should check that a copy keeps wave and base, that a new instance has base On, and that Off and On have values 0 and 1.